Coupon messages for a car show the couponType 1 discount with a trailing decimal: an amount of 0.8 shows as "8.0折优惠券", not "8折优惠券". Other coupon types already go through the fragment's number formatting. This one should look the same, so users see clean values.

Right now, in CouponInfoCallback, the couponType 1 branch multiplies getDiscountAmount() by 10 and appends the double straight into the StringBuilder. Appending a double always keeps a decimal, so 0.8 becomes "8.0" before "折优惠券". The couponType 2 branch already passes its amounts through this.handler.fragment.getDecimalFormat().format(...). So the fix is to wrap discountAmount * d in that same formatter. That is better than casting to int or rounding by hand. A cast would drop real fractions like 8.5折, and one shared formatter keeps both branches consistent. I also need to fix the couponType 2 comment, which says "unlike" the type 1 value; it should now say "like".

Edge cases: a product such as 0.85 * 10 may come out as a float value slightly off from 8.5. How it looks then depends on the pattern and rounding of the DecimalFormat, which I still need to check. A test should pin that 0.8 renders "8折优惠券" and that a fractional value like 0.85 renders as the formatter intends.